StubSchedulerTest builds arrays of distinct argument values in two places with the same copied loop. One is for constructor parameters when making test values, the other is for method parameters when invoking stub methods. The duplication makes the test harder to read and easy to let drift apart. The test should keep generating exactly the same values, with the array-building logic kept in one place.

The value-generating helper handles non-interface class types by taking `type.getConstructors()[0]`, reading its parameter types, and filling an Object array with `valueOf(parameterTypes[i], seed + i)` before calling `newInstance`. The dynamic test for each stub method does almost the same thing. It builds `arguments` from `valueOf(parameterTypes[i], i)`, which is the same loop with a seed of 0. Because the two loops differ only in their seed, I can move them into one static helper, `valuesOf(Class[] types, int seed)`, that returns the array. It throws ReflectiveOperationException like its caller and carries a short javadoc saying each value is fresh and differs from the others.

While I'm in the constructor branch, I'll hold the constructor in a local `Constructor` variable rather than calling `getConstructors()[0]` twice. That needs the java.lang.reflect.Constructor import. Behaviour must not change. The constructor path still offsets from its incoming seed, and the stub-method path passes 0, so its arguments stay `valueOf(type, i)` as before. The assertions that compare `arguments` with `proxy.call.getEffectiveArguments()` therefore see identical arrays. Zero-parameter methods and constructors still produce an empty array. No new test is needed. The existing test factory exercises both paths and should pass unchanged, which is the check that the refactor is faithful.